Several setup-style screens (customization, identification, search, unknown, settings) each repeat the same scrolling column layout with SetupActions' padding and spacing. If one copy drifts, the screens will look inconsistent. Have them share one definition so they stay alike.

Right now CustomizationScreen builds its body by calling ColumnKt.Column on a modifier made from ScrollKt.verticalScroll over SetupActions.LAYOUT with a remembered scroll state, passing SetupActions.SPACING and the content lambda. IdentificationScreen, SearchContent, UnknownScreen and SettingsScreen repeat that same expression. AboutScreens already has a private column(ComposerImpl, content) helper that does exactly this. The cleanest fix is to reuse it. I'll make it package-visible and add a doc comment, rather than add another helper or a shared modifier constant, because the scroll state has to be remembered inside composition anyway.

Each call site becomes AboutScreens.column(c, content). The ColumnKt import becomes unused in CustomizationScreen, and I'll drop it there and the unused ScrollKt and ColumnKt imports in the other screens. SettingsScreen still imports ColumnKt, probably because other code in it uses it, so that one needs a check. The composer calls stay the same, so behaviour and group structure should not change. A screenshot or UI test should confirm that tall content still scrolls and that padding and spacing match.